On the map screen, selecting an object does not bring up a page that describes it. There is no name or kind shown, and none of what the app knows about the place: gas prices, airport status, a road camera's favorite star, or a street photo. Gas card and gas-report features are not hooked into the map screen either. Users should see a place page open when they select something, and it should close again. The gas features should appear on that same screen.

MwmActivity's onSafeCreate currently sets the map layout, calls initSearch and processes the launch intent when there is no saved state. PlacePageViewModel is imported, but nothing on this screen turns its selected object into visible UI. The place page itself, a small helper that observes the view model and binds the title, subtitle and the per-feature parts, lives in the widget.placepage package. The activity only needs to attach it after the content view exists, because it looks up views by id. I also start the gas card UI and the gas report prompt there. Attaching is cheaper than building a fragment, since the page is a plain view in the layout.

GasCardUi probably holds static state tied to this activity. I add onSafeDestroy to detach it before calling super, so that a recreated or finished activity is not leaked. PlacePage observes with the activity as lifecycle owner, so it needs no teardown. GasReportPrompt.start may need the same care, and that still needs a look. The layout must provide placepage, pp__close and the part ids. Tests should check that setting a map object shows the page, that setting null or tapping close hides it, and that after a rotation the page reopens from the retained view model.